The deep-link router activity for product pages no longer compiles against the current shared APIs. The route-parameter helper it calls, the scheduler accessors it uses, and two named arguments it passes to the operation router have all been renamed or replaced elsewhere. The activity needs to build again and keep its behaviour: read the operation, universe and product ids from its launch parameter, resolve the operation off the main thread, and route to it without "view all" mode.

Right now FPDeepLinkRouterActivity reads its launch data with getParameterFromActivity(this) and casts the result to FPDeepLinkRouterActivityParameter. It sets up its Rx schedulers through subscribeScheduler() and observeScheduler() on schedulers.rx. It also calls the routing helper with isBackingUp = false and fromSource = parameter.source. Other activities such as PreSecuredWebViewActivity and PreEnterOperationsActivity are moving to requireParameterFromActivity, so the old helper is probably going away. The scheduler provider looks like it now exposes io() and main(), and the router's parameters seem to be named viewAll and saleAccessSource. I still need to confirm those names against the router's signature.

I'll use the generic requireParameterFromActivity<FPDeepLinkRouterActivityParameter>() rather than keep an explicit `as` cast. It says the parameter is required and it matches PreSecuredWebViewActivity. The @Suppress("CAST_NEVER_SUCCEEDS") can probably stay for now. Subscribing on io() and observing on main() keeps the same threading intent as before. viewAll = false should mean the same as the old false flag, but I want to check that it isn't inverted. A test should launch the activity with a parameter and check that operationId, universeId, productId and source reach the router unchanged, with viewAll false. A second test should check that a missing parameter fails clearly rather than silently.